The customer app has no way to log in with a phone number and password. Users need a login screen that checks their credentials with the server and saves who they are. A wrong password should show the server's message, and nobody should be logged in.

UserService groups the user requests: profile, addresses, bank cards, and get_info. Each one is a thin static wrapper that calls ServiceRequest.post with an HttpStatic endpoint and flat key/value pairs. Nothing sends a phone and password, so the new login screen has no call to make. I'm adding a login method in the same style, posting "phone" and "password" to HttpStatic.USER_LOGIN. I'm not putting the HTTP call inside the activity, because every other request goes through this class. I'm also updating the class comment to mention login. The USER_LOGIN constant has to exist in HttpStatic, and I still need to check that.

The service does no checking of its own. LoginActivity rejects an empty phone or password before it calls the service. It then reads "status" and "result" from the reply, saves the UserBean, and posts the EventBus refreshes. The tests should pin down three cases. The right password stores user_id "1" and the server's username, then finishes the activity. A wrong password shows "密码错误" and leaves no user_id. An empty phone shows "请输入手机号" and sends nothing.